In the backup and restore dialog, the user ticks which sections to handle: settings, search requests (absent in some configurations) and locations. The backup helper stores these choices under flags named for unrelated ideas: settings is kept in an "exporting" flag, search requests in "importing", and locations in "busy". The listener needs comments to explain the mapping, and the same "exporting" flag gates restoring settings. This makes the backup and restore code easy to misread and easy to break. The flags should be named for the section they control. Backup and restore behaviour must stay exactly the same.

Right now the click listener builds a BackupHelper and copies the dialog's checked items into it. Index 0 goes to `exporting`. If `isFlagI()` is false, index 1 goes to `importing` and index 2 goes through `setBusy`. If `isFlagI()` is true, index 1 goes to `setBusy` and `importing` keeps its default. The backup path then writes preferences only when `exporting` is set, search requests only when `importing` is set, and locations only when `busy` is set. The restore path uses the same three flags to decide whether to apply preference lines and whether to parse the "searchrequests" and "locations" DB lines.

None of these names match what the flags mean. `exporting` suggests the direction of the operation, yet it controls settings on both backup and restore. `importing` controls search requests even during a backup. `busy` reads like a progress state, not a choice about locations. The comments in the listener exist only to explain this mismatch, which tells me the fix is in the names, not in more comments.

I'll rename the three fields in BackupHelper to `includeSettings`, `includeSearchRequests` and `includeLocations`, and rename `setBusy` to `setIncludeLocations`. I considered replacing them with a set or array of selected sections indexed like the dialog. That would copy the dialog's index layout into the helper, and the layout changes when `isFlagI()` is true, so I'd still need the branching here. Three plain booleans with honest names keep the change small and leave every condition as it is.

This is a pure rename. The index-to-flag mapping, the `isFlagI()` branch and every `if` stay the same. The `isFlagI()` case is worth a second look: `includeSearchRequests` is still not assigned there, so it keeps whatever default the helper gives it, as `importing` does today. I'll shorten the listener's comments to describe the index order without the old cross-mapping. Because the fields are public, other classes may read `busy`, `exporting` or `importing`, or call `setBusy`. I still need to search the project for those uses and update them. Any code that really treats `busy` as a progress flag would need separate thought rather than a blind rename.

A test should pin down that behaviour is unchanged. For each combination of ticked items, with `isFlagI()` both true and false, the backup file should contain exactly the selected sections. Restoring a file with all three sections should apply only the selected ones, and with `isFlagI()` true, the second checked item should control locations.